Searching for an address when adding a place never works: the Places client starts with an empty API key, so every lookup fails. The app should start the Places client with the project's configured key, and a failed lookup should still leave the parent able to save the place.

In SystemModule, providePlacesClient calls Places.initializeWithNewPlacesApiEnabled with a hard-coded empty string whenever Places is not yet initialized, and then returns Places.createClient(context). Every autocomplete request goes out without a usable key, so the address search on the add-place screen is dead. The key should live in app resources so it can be set per build. That means reading it with context.getString on an R string and importing ru.jaltatec.app.R into the module, rather than writing it into the Kotlin source. The isInitialized guard stays as it is, so a second call still reuses the first setup.

The string resource itself probably has to be declared elsewhere, and its build-time source still needs a look. A test should cover the add-place flow: the parent, once paid, taps addPlaceButton and types an address into the search view. With no Places server reachable, exactly one error toast should show. After that, "Далее" should carry on with the map's point to the name step, and saving "Бабушка" should list it after "Школа".